The key constants on the shared string store that hold the per-feature notification toggles have been renamed. The notification settings dialog still refers to the old names, so it no longer builds. It needs to follow the new names. Each of the seven switches (boost, clean, CPU cooler, battery state, security, web page, clipboard) must still read and write its own preference, default to on, and keep the choices users have already made. A toggle that reads one key and writes another, or two toggles sharing a key, would quietly break those settings.

Today the settings screen finds seven SwitchCompat views. Each one is set from SharedStringStore.fallbackStore.getBoolean with a per-feature constant such as KEY_BOOST_NOTIFY or KEY_CLIPBOARD_NOTIFY, and a default of true. Each switch gets a static handler, like onBoostChecked or onCleanChecked, that calls putBoolean with that same constant. When the switch is turned off, the handler also calls TaskExecutor.logInfo with a decoded string. The read and write sites for a feature always name the same constant, and that pairing keeps a switch's shown state in step with what it stores.

The store class now exposes these keys under different field names. That matches the wider rename going on in the project: ModeLabels, ClipboardHelper, ShellCommands, WidgetPinHelper and NotificationBlockList references are also moving to new names. The old KEY_* fields no longer resolve, so this activity has to follow. The mapping I'm applying is boost to userTag, clean to fileKey, CPU cooler to nameKey, battery state to valueKey, security to pathKey, web page to typeKey, and clipboard to logTag. The names don't describe notification toggles, and why they were chosen is unclear. I just follow what the store now declares.

I'm changing the references in place. I could add deprecated aliases on the store with the old names, but that leaves two names per key, and the rest of the project is plainly moving off the old ones. Inlining the key strings here would also remove the dependency, but it would repeat values that other readers of these preferences rely on, and they could drift apart. Pointing at the store's fields keeps one source for each key.

The main risk is mismatching the pair for a feature. If onCpuCoolerChecked wrote under a different constant than the one cpuCoolerSwitch reads, the switch would appear to reset every time the dialog opened. So I update every getBoolean/putBoolean pair together and check that the seven constants are distinct. Existing user choices survive only if the renamed fields still hold the same underlying key strings as before. That probably holds for a pure rename, but the store's definitions still need a look. The default of true, the listener wiring and the logging on uncheck stay as they are. ShellCommands also has a field called pathKey. It belongs to a different class and doesn't clash, but it's easy to misread when searching.

Other code probably reads these same preferences to decide whether to post each kind of notification, for example the boost, clean or clipboard notifiers. Those call sites have to move to the new names in the same change, or the build stays broken. Any place that writes the keys elsewhere, such as a reset or migration path, needs the same treatment. I'll search the project for each old KEY_* name until none remain.

A test should pin down, for each of the seven switches, that toggling it off and reopening the screen shows it off. That proves the read and write sites share a key. It should check that a fresh store shows all seven on, and that toggling one leaves the other six untouched, which catches any accidental key sharing. A value stored before the rename should still be read back afterwards if the underlying strings are meant to be unchanged.